The privacy-agreement consent flag in the main screen is read and written using a hard-coded string key typed out twice. It should use the project's shared storage key definitions like other stored values, so the read and write cannot drift apart.

In showPrivacyPolicyDialog, the code reads the consent flag with KV.getDefault().getBoolean("agree_to_privacy_agreement", false). If the flag is false, it shows the dialog. The confirm listener then writes the flag back with putBoolean using the same literal typed a second time. Nothing ties these two strings together, so a typo in either one would make the dialog show on every launch without any error. I'm switching both calls to StorageKey.agree_to_privacy_agreement. No other file needs to change, so that constant should already be defined in StorageKey, and referencing it keeps all storage keys in one place.

The main edge case is upgrades. Users who already agreed have the flag saved under the current string. I still need to check that the StorageKey constant resolves to exactly "agree_to_privacy_agreement". If it differs, those users lose their consent and see the dialog again. A test should save the flag through the confirm path and confirm that a second call to showPrivacyPolicyDialog does not show the dialog. It should also confirm that a value saved under the old literal is still recognized.